Several adapters and activities cast values to types they already have, for example findViewById results cast to View. The compiler and IDE flag each of these as redundant casts. The code should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In the review list adapter's holder setup, pros_container and cons_container get the result of convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere. In CarResultAdapter a View is cast to View, and the location text and icon table lookups are cast to Integer, which probably means those tables are already typed. In HotelBookFragment getChildAt is cast to View. I'll drop only the casts that are truly redundant. The (TextView) casts stay, because they narrow the type.

Behaviour shouldn't change. Removing an identity cast changes no runtime check, so no null or class-cast edge case is affected. For the table lookups I need to confirm the declared generic types really are Integer, or the build will fail. Any test amounts to a clean compile with the warnings gone.